The search result adapter still imports the old support-library RecyclerView and highlights keywords through the `ClickUtils` span helper. Both are being retired across the project. The adapter should compile against AndroidX and the shared highlighting approach, and still show matched keywords in red.

Right now `CommonSearchAdapter` imports `android.support.v7.widget.RecyclerView`. When `highlightType == 5` and the keyword is non-empty, it calls `ClickUtils.highlight(tvName, name, keyword, color_f75959)`. Otherwise it sets `tvName.text = name`. The project is moving to AndroidX. Other adapters are switching to `androidx.recyclerview.widget.RecyclerView`, and the highlight and resource helpers are being consolidated. So this file needs the same import swap, and it needs to stop depending on `ClickUtils` for highlighting.

I'm replacing the static call with the Kotlin extension `highlightKeyword` on TextView from the `extend` package. It reads naturally on `tvName`, and it keeps the same arguments: name, keyword, color. The branching stays the same. Empty names skip the block, and an empty keyword falls back to plain text. I should confirm that the extension matches every occurrence the way the old helper did, and that it handles a keyword absent from the name. A test should check that the matched range gets the `color_f75959` span and that non-matching text is left plain.